When items are synced, the JSON sent for each item has no subcategory. Only the category id goes out, so a subcategory set on one device is lost on the other side. The sync payload should carry the subcategory, just as it carries the category.

The JSON-building loop in SyncDataHelper copies cursor columns into jContent: title from column 6, note from 7, catId from 8, isRing from 9, and so on. It never touches column 28. A second path that fills wItems does read column 28 into wi.subCategoryId, and a comment there says column 28 is read only for items routed to wItems. So the cursor already has the subcategory. The outgoing payload just drops it. I'll add a "sub_catid" entry from c.getInt(28) next to catId. Once the JSON path also reads column 28, that comment is wrong, so it goes.

I'm reading the same column index rather than adding a new query. That keeps both paths in line with the cursor layout. getInt on a null column probably returns 0, which the server side must accept as "no subcategory". That still needs a look.

The receiving side probably has to parse "sub_catid" too, and the key name must match what it expects. A test should sync an item with a non-zero subcategory and check that the JSON holds that value under "sub_catid".